Two home-tab problems need fixing and pinning down with tests. Before the first location fix arrives, tapping the home entries that pass the location on to the next screen (the 早行 and 活动 tiles) should not open that screen. The user should instead be told "正在定位，请稍后再试", and the nearby stores should load on their own once a fix comes in. Second, pulling down to refresh the home list, the activities list or a category's service grid must never leave a list whose contents changed without its adapter being told. Otherwise the next layout can crash, and the rows should come back after the refresh.

The home tab tests cover stores, details and districts, but nothing checks what happens before MyApplication.bdLocation is set. Nothing covers a pull-to-refresh followed by a relayout either. Both gaps are risky. The tiles read the location to build their intents, so with no fix they probably either pass nulls on or fail outright. On a pull-down, the refresh paths for ShouyeFragment, HuoDongActivity and GridViewGoodsType probably empty their backing lists the way MeidianFragment's getAllStores did: a clear before the request, with no notify to the adapter. A ListView or GridView that lays out while its adapter's count has silently changed can throw. Whether each of those three paths really does this still needs a look. The fix there is to notify the adapter whenever its list is emptied, or to clear only where the answer is applied on the main thread, as MeidianFragment now does.

A test only exposes this if a layout actually happens between the clear and the refill. So I want a small static helper in this test class, layOut, that lays a view out at a new size (480 wide, its height plus 800), the way a moving refresh header would. I make it static and package-visible because StoresTabTest calls layOut through HomeTabTest as well. Relying on Robolectric to run a layout on its own would make the test pass for the wrong reason.

The first test idles the main looper, sets bdLocation to null, and hosts a new ShouyeFragment. It taps both rl_sy_zaoxing and rl_sy_huodong and asserts three things: no activity was started, the latest toast reads "正在定位，请稍后再试", and after a short wait and a call to locate("徐汇区") the near list reaches three rows. That last step matters because the stores must follow the fix without any user action. The fragment probably needs a retry or callback for that, which I still have to confirm.

The second test walks the three lists in turn. For the home list, it waits for three rows, drags prsv_sy by 400, calls layOut on the near list, and waits for three rows again. It then opens HuoDongActivity from the started intent and does the same on plistv_activity. Last, it opens GridViewGoodsType from the 早行 tile and checks pull_refresh_grid with two entries. Each step asserts that layout survives the emptied state and that the rows come back, which is the user-visible promise.